When the teachers' Ciência ID grid (CienciaVitaeStageDocentesCID, listaDocentes) is listed, its pinned filters should come back with readable labels, for example a filter named "Ciência ID" set to "Preenchido". Without labels the screen cannot tell users which filter is active or what value it holds. The listing response should carry these labelled pinned filters alongside the rows.

The listaDocentes call already returns the rendered rows in "result". The teacher's name cell carries the infoDocentevar(13003, 13003, null) popup link, and a PUT edit of CIENCIAID is accepted or refused by format. What the response also needs is the grid's pinned filters with their human labels. That means a name such as "Ciência ID" and a display value such as "Preenchido", not only internal keys. The same need seems to apply elsewhere: the audit viewer's operationTypes, for instance, should expose Portuguese values like "Inserção" next to keys like "INSERT". So this is probably shared list plumbing, not something special to this grid. That part still needs a look before I decide where the labels are attached.

For the test, I keep the existing search call and hold its result in a map. Then I can check both the popup link in "result" and the "pinnedFilters" entry from one call. I check the string form of pinnedFilters for "name=Ciência ID" and "value=Preenchido", and print the value on failure so a mismatch is easy to read. The accent in "Ciência" is an edge case: encoding has to hold all the way through. The assertion stays loose about the exact structure and filter order. It only pins down that the label and value pair is present.